The byte-source reader and its helpers are being renamed elsewhere in the project so their names say what they actually do. The methods for reading the next chunk, configuring block size, reporting the count, looking up codec settings, and the exception raised for a missing header all get new names. This stream class still uses the old names, so it no longer compiles against them. It needs to be brought in line, with its reading, header validation and table-switching behaviour left exactly as it is.

This stream wraps the incoming data in a `ByteSource`. It pulls fixed units from it with `readBlock`, checks each one with `BinaryReader.isValidHeader`, and, outside the constructor, throws `CorruptDataException` when the check fails. The constructor also resolves settings through `SettingsFactory.create(string)`. It throws `HeaderNotFoundException` when the first unit is not a valid header, and it calls `setRange` with the header's checksum and flag. The count accessor forwards to `source.remaining()`. All of these are being renamed in the classes they belong to: `readChunk`, `setBlockSize`, `getCount`, `lookupCodec`, and the exception type `NamedBase`, whose name is unclear to me but which is what the constructor must now throw. Until this file follows, the build breaks.

I am only updating the call sites. I am not adding compatibility shims with the old names, because keeping two names for each operation would invite drift. The arguments and their order stay the same. That matters for `setBlockSize`, which still takes `getChecksum()` first and `isFlagged()` second. The `Strings.getPrimary() != null || disabled` guards and the constant they return stay exactly as they are. So does the table switch when `blockIndex >= 512` and the 4096-byte transfer buffer.

Other callers of these methods probably exist and need the same treatment. Any code that catches the old header exception by type needs a look too, since it would silently stop matching. A test should cover three things. Opening a valid stream still parses the header and reads across a table boundary. A bad first header raises the renamed exception. The count accessor returns the same value the source reports.